The account-detail (money) list screen builds against an okhttp type named `v`, whose meaning is unclear. That screen should compile against okhttp's `Request` for its failure callback, and it should fetch the same account-detail data from the proper endpoint constant, like the other screens being brought in line.

Right now MoneyActivity imports `com.squareup.okhttp.v` and declares `onFailure(v request, ApiException e)` in the anonymous `ResponseCallback`. It loads the list with `ApiClient.get(ApiUrls.MONEY_LIST, ...)`. Other activities are getting the same treatment. OrderBackActivity, JiFenActivity, OrderBackDeliveryActivity and GoodsDetailPinActivity all move to `Request` in the callback signature. The upper-case URL constants give way to camel-case ones such as `backInfoUrl` and `deliveryListUrl`. So here I use `com.squareup.okhttp.Request` and `ApiUrls.accountDetailUrl`.

`ResponseCallback.onFailure` probably now takes `Request`. The parameter type must match or the override breaks. `accountDetailUrl` has to exist in ApiUrls and point at the same endpoint `MONEY_LIST` pointed at. I still need to confirm that. The call stays `ApiClient.get`, since only the post calls elsewhere move to `postWithoutCookie`. The failure handling stays as it is: logging, `onRefreshComplete`, and the first-page branch. A test should check that the list still loads, paging still works, and the refresh spinner still stops on failure.